The gallery activities and their helper classes build diagnostic strings that are assigned to local variables and then never used. These are exception notes, display-size summaries and share-URI notes. They produce compiler and lint warnings about unused variables, add clutter, and do needless string work in places like onCreate. We want them cleaned out everywhere, with no change in behaviour.

In this activity there are four leftovers. The IOException catch around the media-scanner broadcast builds an exceptionMessage after printStackTrace and drops it. The NullPointerException catch in the wallpaper path builds another and drops it. onCreate builds a displayMessage from display.getWidth(), display.getHeight(), itemSize and columnCount right after computing itemSize. The share path builds a "URI to image" string from fileUri before putting it into EXTRA_STREAM. None of these values is read, logged or passed anywhere. They are probably the remains of log calls that were taken out, leaving only the concatenation behind.

I could restore real Log calls instead. But nobody has asked for logging, and bringing it back would change output and need a tag convention. Deleting the locals is the minimal fix. In the NullPointerException catch this leaves an empty block that swallows the exception, exactly as before. Wrapping the empty catch or adding a comment would be a separate decision. The IOException catch keeps its printStackTrace. The same pattern sits in the sibling gallery activities and in helpers such as SlidingPanel, BitmapSampler, ImageLoader, PhotoViewerFragment and MobileCoreAd, so I am sweeping them together. Since every removal other than PhotoViewerFragment's sFname alias, which is inlined, is a dead store, the build should be free of these unused-variable warnings afterwards. Existing behaviour, such as the computed item size and the share URI passed to the chooser, should stay identical.